The Facebook option in the share dialog is broken. Its click branch builds the link content and shows the dialog through methods with unclear names that don't match the Facebook share SDK. It also casts a `hostContext` that the dialog's constructor doesn't supply, and the result callback is typed with an unclear `t0` class. Tapping Facebook should open the share sheet with the page's web URL and the quote text, and the callback should receive the SDK's share result.

In the `R.id.ll_share_facebook` branch, the code chains `llIIIll1l1lI`, `llIl1l11lIIIl` and `lIlllIl1lllIl` on `ShareLinkContent.Builder()`. It then builds a `ShareDialog` from `hostContext as Activity` and calls `l1111I1I1II1I(content)`. None of these names are SDK methods, and the class only receives `mContext` and `sharedInfoDomain`. I'll use the real builder API: `setContentUrl(Uri.parse(sharedInfoDomain.webUrl))`, `setQuote(...)` with the existing text, then `build()`. The dialog gets built from `mContext as Activity` and opened with `shareDialog.show(content)`. `ShareCallback` becomes `FacebookCallback<com.facebook.share.Sharer.Result>`, and `onSuccess` takes that type. I'm not changing behaviour beyond that: the quote string, the `dismiss()` call and the empty callback bodies stay as they are. The same renaming to real library names is happening in the DAO stores, so this fits that work.

The cast still throws ClassCastException when the dialog's host context isn't an Activity, and the existing comment already says so. I won't add a fallback here, but the callers need a check. The `CallbackManager` is created locally and probably never gets activity results, so success and cancel may never fire. I'll note that and not fix it. A test should confirm that the class compiles against the SDK. Opened from an Activity, a Facebook tap should show the share sheet with the correct URL and quote, then dismiss.